Model processors and simulators pass bare numeric codes such as 2L and 4L to RegionAssignmentInfo.getOrCreate to say what kind of assignment produced a value. Readers cannot tell what these codes mean without comments or lookups, and a mistyped number would go unnoticed. The meaning of each assignment kind should be clear wherever it is used.

In AllocationMethodProcessor, the array-allocation branch returns a NewValueAssignmentSimulator with RegionAssignmentInfo.getOrCreate(2L). The fallback returns an unknown value with getOrCreate(4L). A comment explains that 2 marks a fresh allocation and 4 an unknown result. The same literals are spread across many processors: AllocationProcessor uses 2L, and SizeCheckCollectionProcessor, ZeroTerminatedStringLengthProcessor, EqualsMethodProcessor, SetMethodProcessor, ReplacementProcessor, ReallocSimulator and others use 4L. Some of these sites carry comments that mislead, such as one that calls 4 a "size". I will give these codes names on RegionAssignmentInfo, ARRAY_ALLOCATION for 2 and MODEL for 4, and keep getOrCreate's signature. That way every call site changes mechanically and no new type is needed.

The values must stay exactly the same. Otherwise getOrCreate's caching and any listener that checks the code would behave differently. In this file, the allocation branch and the unknown branch must keep different codes. The comment here still fits. Other files probably still use bare literals and need a search. A test should check that ARRAY_ALLOCATION equals 2 and MODEL equals 4, and that getOrCreate returns the same instance for the constant and for the literal.